Paging on the policy list is broken. When the list is restored, it reads the course list's saved minimum id and count instead of the policy list's own values. As a result, "没有更多了" can show at the wrong time, or more items can be offered when none are left. After a load-more, the saved minimum id and the cached rows do not match what was fetched. The policy screen should keep its own paging state. Separately, the bottom navigation's retail tab does nothing on this screen. It should open the points mall (积分商城), which is how users reach it from other screens.

The policy activity shares its paging pattern with the course and notification screens, and it picked up the course keys by mistake. On restore it reads min_id and dateCount from "CourseMinId" and "CourseCount". When an empty page comes back, it saves the clamped min_id under "CourseMinId". On a non-empty page it writes "PolicyMinId", but from dataList.get(0), which is the first item already in the list, not the last item just fetched. It then inserts the whole dataList into sqlite, so rows already cached get inserted again. The fix is to use "PolicyMinId" and "PolicyCount" throughout. The saved minimum id should be the id of the last element of tempList, which is the smallest one if the server returns rows in descending order, as the notification screen also assumes. Only tempList should be inserted. This matches the notification handler, which saves the last fetched id.

I am leaving the arithmetic alone: it still subtracts page_size from min_id after a successful page, and clamps to 1 on an empty page. The notification screen has just dropped that subtraction, and whether policy should follow probably needs a separate look. The condition min_id == 1 or dateCount == dataList.size() keeps deciding when "没有更多了" appears. Now it is simply fed the right keys.

For the retail tab I am adding a case for R.id.main_retail. It launches UserForgetPwdActivity as a titled web view, with title "积分商城" and an exchange URL that carries the saved username. Other screens probably handle this tab the same way, and that is worth checking. Tests should cover a few cases: restoring after the course list has been paged does not affect the policy "no more" state; after a load-more, PolicyMinId equals the last fetched id; and the cached row count grows only by the page size.